The earning-details pick-up row (TripEarningPickUpView) and its sibling list items extend the FlexibleAdapter base item and view holder through unclear, meaningless names (a_2, c, f). That makes the code hard to read and keeps it apart from the library's documented API. The rows should build against the real FlexibleAdapter types and behave exactly as they do now.

TripEarningPickUpView extends a_2 with its own ViewHolder as the type parameter. Its ViewHolder extends c(view, adapter, true), and a_2 and c are imported from the eu.davidea packages. The names say nothing about what they are. Other list items point at the same aliases. WeeklyEarningListItem and DailyEarningsTripItemList even take FlexibleViewHolder from an app extensions package instead of from the library. From how a_2 and c are used, they are clearly FlexibleAdapter's AbstractFlexibleItem and FlexibleViewHolder. I will extend those directly and keep the three-argument constructor, so the third flag stays true as it is today. I'm not adding a local typealias, because that would keep the indirection I want to get rid of.

This is a rename only. getLayoutRes, binding, and equality and hash based on the trip stay the same. The ReturnedOrder, Delivered and Reassigned items need the same change, including swapping f for IFlexible in their createViewHolder and bindViewHolder signatures. I still need to check whether the extensions FlexibleViewHolder and the old aliases have any remaining users before I drop them. A test should confirm the pick-up row still inflates its layout, binds, and compares equal for rows built from the same trip.